MainActivity is cluttered with needless qualification. Its own methods (updateTimerText, the exit routine, onCreate) refer to the activity as MainActivity.this even though they are not inside inner classes. BIND_AUTO_CREATE is reached through getApplicationContext() as if it were an instance member. An unused exception variable is named ioe. Neighbouring code writes float literals as casts. The goal is a tidy-up that makes these methods read plainly and stay idiomatic, so the code is easier to maintain. Behaviour must not change at all: the timer loop, service start and bind, and shutdown must work exactly as before.

In updateTimerText, the exit routine and onCreate, many references to the activity go through MainActivity.this: findViewById, playerService, serviceBound, unbindService, stopService, finish, startService, bindService and the Intent constructors. That qualifier is only needed inside an anonymous or inner class, where plain this would mean the inner object. These are ordinary instance methods of the activity, so this already is the activity and the qualifier is just noise. I can replace it with this without any change in meaning. I'll leave alone any real inner-class use elsewhere in the file, such as listeners or the ServiceConnection, where the qualifier still matters. PlayPauseClickListener is already given this.

getApplicationContext().BIND_AUTO_CREATE reaches a static constant through an instance expression. Java resolves that at compile time, so the call result does nothing toward finding the constant. Since Activity inherits the constant from Context, writing BIND_AUTO_CREATE unqualified is equivalent and clearer. In the exit routine, the catch variable ioe suggests an IOException, but the clause catches Exception. Renaming it to e removes that false hint. The try stays because unbindService throws when the connection is not bound. The stopService call stays too, since startService in onCreate keeps the service alive without a binding. The sequence of unbind, stop, finish and killProcess keeps its order.

The same style cleanup applies elsewhere. I'll write (float)0.5 as 0.5f in MediaPlayerService and in Preferences.getVolume. In VolumeSeekListener, (float)progress / (float)100.0 becomes progress / 100f, which still divides in float because one operand is a float literal. None of this alters the values. No new test is really needed. Existing checks should still hold: the timer reschedules when the view or service is missing, a negative remaining count exits, and the seek bar at 35 gives a volume of 0.35.